The FIDO protocol classes get their Gson instance from a helper named `d_2.e()`. That name says nothing about what the call returns, so readers can't tell from the call site that it hands back a Gson. The call sites in `RegisterIn.fromJSON` and the other parsers need to read clearly, with behaviour unchanged.

`RegisterIn.fromJSON` parses the string with whatever `d_2.e()` returns. It then copies `appID`, `username` and the other fields from the parsed copy, so a missing key ends up as null. The name `d_2.e()` is unclear, which means anyone reading the parsers has to jump to the helper to see that it yields a Gson. The same call shows up across the asm protocol classes, the authenticator command classes and `KExtensionID`. I'll rename the helper class and method to `SharedHelpers.newGson()` and keep it in the same package. I won't inline a `new GsonBuilder()` at each site, because that would scatter configuration that should stay in one place.

This is a pure rename. Every importer has to switch its import, and that includes files I haven't opened yet, so a full build is the check that nothing was missed. Each method should still parse or serialize through the same Gson object as before. A test for `RegisterIn.fromJSON` should confirm that a full JSON string fills every field and that an absent key still reads back as null.